The permission result handlers in DrawerActivity and LiveStreamVideoListDisplayActivity match the live-stream adapter's request with a bare 56. If the code used when the permission is requested ever changes, the callback stops firing without any error. The handlers should follow the adapter's own request code.

In DrawerActivity's onRequestPermissionsResult, code 123 goes to HomeMainAdapter.requester. Code 56, when the first result is granted, triggers LiveStreamRcAdapter.requester.callParent(). LiveStreamVideoListDisplayActivity does the same thing with a switch on case 56 that calls liveStreamRcAdapter.callParent(). The comment there already warns that 56 must match the code used for the request. Nothing in the code enforces that, so the match depends on a literal copied into several places.

My plan is to compare against LiveStreamRcAdapter.PERMISSION_REQUEST_CODE in both handlers. It has to be a compile-time constant so it can serve as a case label. I also need to check that the adapter's request call uses that same constant, or the mismatch just moves into the adapter. The grant check and the 123 branch stay as they are. A test should confirm that a granted result carrying the adapter's code still reaches callParent, and that a denied or empty result does not.